Casts that do nothing clutter the chat screen code. Calls such as getListBean().get(0) already give a ChatMessage, and the notification code already passes the contact to putExtra as its own type. These leftover casts make the code harder to read and trigger lint warnings. Remove them without changing how chat history loads, how messages are saved, or what the notification opens.

The adapter's getListBean() appears to return a typed list of ChatMessage, since its result is wrapped in new ArrayList<ChatMessage>(...). That makes the casts on get(0) no-ops. They show up in the pull-down check, which looks at the first item's SENDTIME before starting MyTask, and in the doInBackground call to getChatMessageData, which reads CHATLISTID and SENDTIME. The (int) cast on chatListId when calling insertChatMessage is likewise pointless if chatListId is already an int. I should confirm its declaration, because if it is a long, dropping the cast would either fail to compile or pick a different overload. In the notification code in another activity, addBookPo is cast to AddBookPo before putExtra. That is probably also redundant, and I'll check that the cast doesn't choose which putExtra overload runs.

I'm only deleting casts, so behaviour should not change. The empty-list and blank-SENDTIME guard keeps its current form. A compiler or lint pass is the main check. A quick manual test should cover loading older messages with pull-down, sending a message, and opening a chat from a notification, to confirm the right contact still arrives.